In MultiPagerWidget, calling getOnConfirmWindowStart or getOnConfirmWindowEnd on a freshly reset widget crashes with a ClassCastException. The reset stores a Boolean under PROPERTY_ONCONFIRM_WINDOW, not a map. These getters should not throw just because no window map has been stored yet. Until one is, they should return their usual defaults of 0 and -1.

Right now both getters cast getProperty(PROPERTY_ONCONFIRM_WINDOW) straight to HashMap. They already handle null by falling back to 0 for the start and -1 for the end. But the reset code sets that property to true, a Boolean. So any call between a reset and the moment a real map is stored throws a ClassCastException. The comment near the reset even admits the cast only works once a map has been stored. I'll read the property into an Object and treat it as a HashMap only when it is one. Anything else becomes null, so the existing defaults apply and the return statements stay as they are.

I could change the reset to store null or an empty map instead. But other code may test that Boolean, and that needs a look before I touch it. Guarding the reads is local and can't break those callers. I'll also fix the comment so it says the getters return defaults.

A test should reset the widget and check that the getters return 0 and -1 without throwing. It should also store a map with keys "0" and "1" and check that those values are extracted.